TrueTime initialization runs inside a repeating resubscription loop. When the NTP initialize call throws, for example on a network failure or timeout, the exception escapes and breaks the loop. A failed sync attempt should be logged and retried on the next cycle, not end the whole mechanism.

Inside the apply callback that drives resubscription, TrueTime.build() is configured with TIME_SERVER, CONNECTION_TIMEOUT and the shared preferences. Then initialize() runs synchronously, before the 5-second delayed Observable.just(is) is built. initialize() does network I/O and can throw. Right now nothing catches that, so the exception leaves the apply function and probably ends the repeat chain with an error. The delay line and the next retry never run.

I'll wrap the build-and-initialize call, plus its success log, in a try/catch on Exception. On failure it logs a warning with the attempt value and the exception. Control then falls through to the same delayed observable, so the retry pacing stays as it is. I'm not adding an onErrorResumeNext-style operator, because the throw happens inside the callback before any observable exists. Catching at the call site is the most direct fix. The success log moves inside the try so it only reports real successes. A test should make initialize() throw and check that the loop still produces the next delayed emission and calls initialize again.